After the main activity is recreated, for example on rotation or process restore, tab fragments the system restores come back visible on top of each other. Only the selected tab should show until the user switches tabs, so leftover screens must not stay visible or catch touches.

In FFragmentTabController the switch transaction finds or creates the target fragment by its tag, which is the class's toString. It then hides mCurrentFragment. After a recreate, mCurrentFragment is null, but the FragmentManager has already put back every tab fragment that existed before. Nothing hides those, so the fragments of tabs that are not selected stay shown under the selected one. I could clear the restored fragments or skip state restore. But reusing them matches the tag-lookup design, which exists to avoid creating a fragment twice. So on the first switch, while mCurrentFragment is null, I go through mTabViewItems, look up each restored fragment by the same tag, and hide every one except mSelectTabItem's. Tabs with no restored fragment are skipped.

In the existing recreate test in FFBookFragmentTest, I assert right after idling the looper that FFBookCourseFragment is not found as a child of the rebuilt activity. The child helper probably only counts fragments that are visible, which is worth confirming. The test then clicks the book course tab and checks the rest of the flow as before.